The view binding for the saved-bets screen in the liuhecai game-choice flow does its lookups through a helper class, `ue14.uf60_2`, whose methods have unreadable names (`ᎁ`, `ṟ`). Nobody can tell at a glance what those calls do. The sibling binding classes in this area have the same problem.

This binding should use ButterKnife's own standard internal helpers for finding a required view and casting it, as the rest of the bindings are moving to do. The goal is code that reads clearly, behaves like ordinary ButterKnife bindings, and no longer depends on an unclear helper.

Today the `SavedBetsActivity_ViewBinding` constructor assigns ten fields: `parent`, `recyclerView`, `header`, `btnAddNumber`, `btnClearBets`, `tvIssueNumber`, `tvRemainingTime`, `tvBetAmount`, `tvAccountBalance` and `btnSubmitBets`. Each assignment nests two calls on the fully qualified `ue14.uf60_2`. The inner `ᎁ` takes the id, the root view and a "field 'x'" description and returns a view. The outer `ṟ` takes that view, the id, the description and a target class. The result is then cast explicitly to `ConstraintLayout`, `RecyclerView`, `LiuhecaiHeader` or `TextView`. From the shape, the two calls are probably a required-view lookup and a typed cast, but the names give no hint of that. Anyone maintaining the class has to open the helper to be sure.

ButterKnife already ships exactly this pair: `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The other binding classes I'm touching (`DreamLotteryActivity_ViewBinding`, `BettingRecordActivity_ViewBinding`, `IssueRecordActivity_ViewBinding`) are moving to them as well. So is `LotteryGameChoiceActivity_ViewBinding`, which currently goes through a separate `binding.ViewFinder` helper. I could keep `uf60_2`, rename its methods, or add another local wrapper like `ViewFinder`. Each of those keeps a private copy of behaviour the library already provides, and leaves the bindings inconsistent with one another. Switching every binding to the library's helpers gives one known implementation and readable call sites.

The one thing to get right is argument order. `ᎁ` takes the id first and the view second, while `findRequiredView` takes the view first and then the id. Every inner call has to be reordered, not just renamed. A slip here would not compile, because the types differ, so it is not a silent risk, but it is the bulk of the edit. `castView` has the same shape as `ṟ`: view, id, description, class. The outer call only changes its name. I'll keep the explicit casts, the field descriptions and the ids exactly as they are. That includes `parent` using the short `R.id.parent` while the rest use the fully qualified `com.quanelin.myframe.R.id` form. Normalising that isn't part of this task.

I also need an import of `butterknife.internal.Utils` in this file. Because the old calls were fully qualified, there is no `ue14` import here to remove, unlike in `DreamLotteryActivity_ViewBinding`. Once all bindings are switched, I should probably search the project for any remaining users of `ue14.uf60_2` and `binding.ViewFinder` before deciding whether those helpers can go. Some sibling bindings also change their `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package. This class doesn't reference that widget, so nothing like that is needed here.

On edge cases, the behaviour I care about is what happens when a view is missing or has the wrong type. ButterKnife's helpers throw, with the field description in the message, when a required view is absent or the cast fails. I should check whether `ᎁ` and `ṟ` behaved the same way, because a silent null turning into an exception would be a visible change. I suspect they were equivalent, but I won't assume it.

A test should inflate the saved-bets layout, construct the binding against a `SavedBetsActivity`, and assert that every one of the ten fields is non-null and of the declared type. A second case should bind against a view lacking one of these ids and assert that construction fails with a message naming that field, for example "field 'btnSubmitBets'". That pins down both the lookup order and the error reporting.